The fields on Word have misleading names. A field called isStopWord actually flags a highlighted word, count holds its highlight colour, isNumber means the word has a note, hasPrefix means it is selected, and position and index hold its pixel width and trailing gap. The fields should be renamed to say what they hold, so the layout and drawing code is readable and harder to misuse.

Today Word carries hasPrefix, isStopWord, isNumber, count, index and position. None of these names matches how the fields are used. Line sets isStopWord, isNumber and count from a matching highlight's colour and note, sums position into lwidth as a width, and spreads the justification spacing across the words in index. CustomView treats hasPrefix as the selection flag and subtracts position from viewWidth to centre a word. Even the comment on the rectangle builder has to explain "treating position as the word's width". I rename the fields to selected, marked, hasNote, markColor, gap and width. The constructor parameter becomes width as well. The types stay int and boolean, so behaviour does not change.

This is a rename only, so every reader and writer has to follow it. That includes Line, CustomView, the comments that explain these fields, and the tests that read w.position or w.isStopWord. Other files may also touch these fields, so I need to search the project for them. The existing selection and search tests should pass unchanged apart from the new names.